The test host for driving the app under Robolectric does not follow Android's activity lifecycle. When a test follows one activity into another, the first is never paused or stopped, and when an activity calls finish() it is never destroyed, so the activity below it never comes back into the foreground. Tests of the dash-cam screens (Recorder, Videos, Photos) open detail screens and go back from them. They need the host to close finished activities and resume the one underneath, and to pause and stop the opener the way a phone does, so onPause/onStop/onRestart/onResume code actually runs.

Today `Host.follow(from)` takes the next started intent from `from`, builds the target with `Robolectric.buildActivity`, adds it to `sActivities`, calls `setup()`, then `settle()`. Nothing happens to `from`; it stays resumed underneath. `settle()` only idles the main looper and starts pending services. `exit()` walks `sActivities` newest first and runs pause/stop/destroy on every activity not yet destroyed. So an activity that calls `finish()` just sits there marked finishing. Its lifecycle never completes, and the opener never gets `onRestart`/`onResume`. Code in the app that refreshes on resume, or tears down in onStop/onDestroy, goes untested.

I want to track which controllers are stopped, because the controller does not tell me that. A list `sStopped` alongside `sActivities` is enough. In `follow`, I find the controller whose activity is `from`, provided it is not destroyed and not already stopped. Android's order is: pause the opener, create and resume the new activity, then stop the opener. So I call `prev.pause()` before `controller.setup()` and `prev.stop()` after it, and record it as stopped. I also call `settle()` at the start of `follow`. That way anything pending, including a finish from an earlier step, is processed before I read the next started activity.

Closing finished activities belongs in `settle()`, since tests already call it to let the app run. After the service loop, I scan newest first for activities that are finishing but not destroyed. Each one is destroyed. If it was in `sStopped` I remove it and go straight to destroy. Otherwise it gets pause and stop first, so I never pause a stopped activity twice. If anything closed, I find the newest activity that is still alive. If it is in `sStopped`, I call `restart().resume()` on it; then I stop looking. If that top survivor is not stopped, I leave it alone, because it is already resumed. I idle the looper again at the end so work posted by those callbacks runs. I thought about handling the finish inside `follow` or in a separate back-press helper. But activities finish from handlers and dialogs, not only on a back press, so checking the finishing state during `settle` covers them all.

`exit()` has to respect the same state. A stopped activity must only be destroyed, and a live one still goes through pause/stop/destroy. `sStopped` must be cleared with the other lists, or a stale entry would leak into the next test. Edge cases: `follow` with no next intent still returns null, though it now settles first. If `from` was already destroyed or stopped, nothing is paused. Several finished activities in one pass each get closed, and only the top survivor is resumed.

Tests should pin this down. Open a detail activity from H6ActivityDVR, then check that the DVR activity is paused and stopped while the detail one is resumed. Then finish the detail activity and call `settle()`. The detail activity should be destroyed, and the DVR one restarted and resumed, with whatever the app refreshes on resume visible. `exit()` must not fail on stopped activities.